Several activities and fragments still cast the result of getMViewModel() to their own view model type before using it, for example in ServeMasterActivity when observing getSuperUserInfo(). These casts are noise and hide type mismatches. Each screen should use its typed view model directly and behave exactly as it does now.

ServeMasterActivity extends BaseViewModelActivity parameterised on ServeMasterViewModel, yet it still wraps getMViewModel() in a cast before calling getSuperUserInfo().observe. The type parameter probably already makes getMViewModel() return ServeMasterViewModel. If so, the cast is redundant. It is also no guard: if someone changes the generic argument to another view model class, the cast between two unrelated classes already fails to compile. I am dropping the cast and keeping the observer and the onSuperUserInfoChanged callback as they are. Nothing about when or how the observer fires changes.

The same pattern appears in other screens built on these bases: the search fragments, BeanDetailSortFragment, CommonGoodListFragment, MessageSettingActivity, WxBindPhoneActivity, OtherLoginActivity and ResetPhoneModifyActivity. I am removing the casts there too so the code is consistent. The real check is compilation. If a class's generic argument does not match the view model it calls into, the build fails, and that is exactly the mismatch I want surfaced. No new test is needed beyond confirming that the observers still receive their LiveData updates.